When a project hole's detail dialog is closed, it keeps listening for changes to that hole. If the hole is edited later, for example its number is changed and saved locally, the closed dialog binds the new data again. That tries to load its map with no activity attached, which can fail. A closed hole detail dialog should ignore any later changes to its hole.

HoleDetailFragment subscribes to its hole's data through dataSubscriptions. I think nothing cancels that subscription when the dialog goes away. After dismissal, a put of the same HoleDetailInfo into the box still reaches the fragment. The fragment then rebinds its views and starts a map load against a missing activity. The fix belongs in the fragment's lifecycle. I'll override onDestroy to cancel dataSubscriptions before calling super. I choose onDestroy over onDismiss or onDestroyView because the subscription belongs to the fragment's whole life, and onDestroy runs however the dialog is closed. Whether onCreate or the dialog setup opens any other observers still needs a look, since they would leak the same way.

The test should open H001 with hole number ZK1 and keep the imageMap view. It then dismisses the dialog and idles the main looper. Next it finds H001 in holeDetailInfoBox, sets the number to ZK1B and puts it back. The box publishes asynchronously, so the test sleeps and idles a number of times. Finally it checks that the HoleDetailInfo tagged on the map view under R.id.open still has ZK1, which shows no rebind happened. The class comment should also mention this job 23 case.